Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.showToast. This happens in the record presenter, the players, and the room settings and blacklist screens. A reader cannot tell what that 0 means without looking up the Android constants. It is also easy to get the duration wrong when copying the call. I want every one of these calls to state its duration with the named Android short-duration constant. Behaviour must not change: the same messages appear for the same short length. The goal is only that the intent is readable and consistent across the codebase.

In RecordPresenter, every ToastUtils.showToast call passes 0 as the third argument. That covers the feedback result handler, the vocal-change path when the original track is still decoding or the source can't change vocals, and the case where the accompaniment task is in state 4 but its file is missing, just before activity.finish(). The same literal shows up in DiscoverPlayerActivity, SemiworksPlayerPresenter, RoomBlackListActivity, the room-set click listeners and handler callbacks, RecordPlayView, ControlClickListener and others. The 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. That's why every touched file also picks up an import. The value stays 0, so what the user sees doesn't change. The code nearby suggests other routes. I could add a short-toast overload to ToastUtils. I could also define a local constant in each class. The overload would mean changing the utility's signature and its call sites at the same time, and I haven't checked whether ToastUtils forwards the duration straight to Toast or interprets it some other way. The local constant would just create a second name for an Android constant that already exists. Using the platform constant keeps this change mechanical, with no behaviour change.

One thing to be careful about is that I touch only the duration argument. Each toast should keep its surrounding control flow exactly as it is. That includes the early return when the original isn't decoded, resetting isVocalChanged to false, finishing the activity after the file failure, and ReportWorkListener continuing on to its login check after the network toast. No call in this file uses a long duration, so nothing should become LENGTH_LONG. I also need to search the rest of the project for remaining showToast(..., 0) calls so the convention is applied everywhere.

There isn't much behaviour to test. At most, a test could check that ToastUtils receives Toast.LENGTH_SHORT for, say, the feedback-failed result and the missing-accompaniment path. The real check is that every module still compiles with the new imports and that no duration values change.